When the main screen is closed, scheduled flip animation tasks can still fire afterward and touch views of an activity that no longer exists. Only the ad-refresh and data-fetch tasks are cancelled today. Closing the screen should stop every pending task it posted, flip tasks included, so nothing runs against a dead activity.

In onDestroy of MainActivity, the inner try block does its own cleanup first. Then handler.removeCallbacks is called for adRefreshTask and fetchDataTask, all inside a catch that swallows exceptions. The activity also posts flipTask1, flipTask2 and flipTask3 on the same handler, and those are never removed. If one is still queued when the activity is destroyed, it runs afterwards against stale views. A flip task that re-posts the next one could also keep the chain going. This probably leaks the activity too.

The simplest fix matches the existing pattern: add a removeCallbacks call for each of the three flip tasks next to the others. I'll update the comment to say flip tasks are covered. I considered handler.removeCallbacksAndMessages(null), which would clear everything at once. Removing each task by name keeps the cancellation explicit and leaves any other posts on the handler alone. I should check that no flip task is posted from somewhere that could run after onDestroy. A test should destroy the activity while a flip is pending and confirm that no flip runnable runs afterwards.